The Javadoc on the XmlBeans-style accessor interfaces, such as ResourceInfoDocument, is wrong. It describes errorInfo, Code, Name, Remark, Version and DataVersion as XML "elements". In the XML these interfaces bind to, those values are attributes, and errorInfo is spelled with a lowercase first letter. Anyone reading the Javadoc may look for child elements that do not exist, or get the case wrong. The comments should say "attribute" and use the actual XML name, so the documentation matches the document structure. The same wording fix is needed across the sibling document interfaces.

In ResourceInfoDocument, each property interface follows the usual XmlBeans pattern. There is a getter, an xget returning XmlString, isSet, a setter, an xset and unset. The top-level ResourceInfo type has these for ErrorInfo. The resource item type, the one with removeReasourceFeature, has them for Code, Name and Remark. BaseInfo has them for Version, DataVersion and Remark. Every Javadoc line calls its property an "element", and the ErrorInfo comments capitalize the name.

The problem is purely descriptive. These values are probably carried as XML attributes in the schema the interfaces bind to. The error info attribute is named errorInfo in lowercase camel case, not ErrorInfo. The Java method names getErrorInfo and setErrorInfo are just JavaBean capitalization and say nothing about the XML casing. That makes "ErrorInfo element" misleading on two counts. The Javadoc is the only hint a reader gets about the XML shape, so it should match.

I could regenerate the interfaces from the schema, or go further and touch method signatures or the schema type handles. I am not doing that. The method signatures, return types (java.lang.String and org.apache.xmlbeans.XmlString) and the type-system resolveHandle strings stay exactly as they are. Only comment text changes. That keeps compiled behavior and the binary interface identical, and the implementation classes are unaffected. A hand edit of the comments is the smallest change that fixes the documentation.

Edge cases are about consistency, not runtime. Remark appears in both the resource item and BaseInfo, and both need the same wording. Code, Name, Remark, Version and DataVersion keep their capitalized names, since that is how they are spelled as attributes. Only ErrorInfo changes case. I must not rename the errorInfo parameters in setErrorInfo or xsetErrorInfo, because they are already lowercase. Parts of the file outside these property groups, such as ResourceItems with its unsetResourceItems, still describe real child elements. Those stay as "element", so this is not a blanket search and replace of the word.

The same correction belongs in the sibling interfaces. SupplierInfoDocument has errorInfo plus BaseInfo Version and Remark. ResourceDetailItemDocument has Code, Name, Unit and CostType. PriceLibInfoDocument has errorInfo, and its comments carry @return and @param text that also names the element and needs the same wording. Other document interfaces in the package probably share the pattern. I still need to check each one against the schema rather than assume every property is an attribute.

Since nothing executable changes, a unit test would only confirm unchanged behavior. The useful check is a round trip. Parse a sample document where errorInfo, Code, Version and the others appear as attributes. Confirm that getErrorInfo and the other getters return the attribute values and that isSet reports true. Also confirm that setting a value serializes it as an attribute with the exact casing, errorInfo in particular. That pins down the behavior the corrected Javadoc now claims. Beyond that, the project should still compile cleanly, and the Javadoc build should not produce new warnings from the reworded @param and @return tags.